The view binding classes, including the one for the CBBC/warrants fragment, implement an interface called b_2 and look up child views through c_2.a. Both live in the package v0, and their names say nothing about their purpose. Readers have to trace these helpers to see that bind() just resolves required children by id. The bindings should rely on the standard AndroidX view binding interface and its child-lookup helper, so they read like ordinary Android view binding code and stay consistent across the project. The lookup order, null checks and casts in bind() must not change.

Right now CbbcWarrantsFragmentBinding declares that it implements b_2 from v0. In its bind method it resolves each child with c_2.a(rootView, id). The order is fixed: content_view, item_scroll_title, layout_header_top, lv_table, tip_container, and then the ten sort header text views, ending with tv_totalVolumeTrade. Before each lookup the method assigns id, and each view it finds must be non-null before the next lookup runs. That way any failure points at the first missing id. layout_header_top and tip_container are only checked for existence. They are then handed to IncludeLayoutOrderListHeaderTopBinding.bind and QuotationTipBinding.bind, and the nested bindings are what get stored.

What is wrong here is readability and consistency, not behaviour. b_2 and c_2.a are unclear names that do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other binding classes in this change, OptionRankTotalBinding, OptionStockListBinding and TradeHtmlBinding, move the same way at the same time. This class needs to follow them so all bindings use one vocabulary.

I am keeping the edit narrow: swap the two imports, change the implements clause to ViewBinding, and replace every c_2.a call with ViewBindings.findChildViewById using the same arguments. I could also flatten the deep if-nesting into the labelled-break style that the sibling bindings use, but that is a separate refactor. It would also put at risk the carefully documented order and the point where the root is cast to LinearLayout, which happens before the tip_container lookup. The casts to RelativeLayout, CHScrollView, PullToRefreshRadioListView and SortingTextView stay the same, so a type mismatch still throws ClassCastException instead of the missing-view error.

For this to compile, the class has to satisfy ViewBinding's contract. It has to provide getRoot returning a non-null View. That method is probably already there, since b_2 presumably had the same shape, but I should confirm it and check any @Override annotation. The nested binding classes this one calls, IncludeLayoutOrderListHeaderTopBinding and QuotationTipBinding, probably get the same treatment in other files. I also need to check that the androidx.viewbinding artifact is on the module's classpath. Finally, I should look for callers that refer to these bindings through the b_2 type. For example, a generic fragment base class that holds a b_2 would need to switch to ViewBinding too, or the classes would no longer fit those signatures. Once nothing refers to b_2 and c_2, those two can probably be deleted, but that call is for a separate check.

For edge cases, findChildViewById returns null when a child is absent, which is how the existing null gates expect the lookup to behave. The failure path that reports the last assigned id should therefore still name the first missing view. findChildViewById searches only the descendants of the ViewGroup it is given, and the root cast to LinearLayout still happens in the same place.

A test should inflate the layout and confirm that bind succeeds and exposes non-null views for every field, including both nested bindings. It should also remove one id, such as tv_premium, from a test layout and check that the thrown exception names that id and not a later one. Finally, an instance of the binding should be assignable to androidx.viewbinding.ViewBinding, and getRoot should return the LinearLayout passed in.